When one of the database loads for the sale report fails, for example reading the shop info, operators or product groups, the error is only printed and the report is still built. Printing it can then crash with a NullPointerException when it fills in shop details or the cashier and assortment filter names. The report should still print in that case, with blank shop fields and the usual "all" wording for filter names.

In the constructor, `shop`, `operators` and `productGroups` are loaded inside a try block. The comment there says a failed load is only printed and construction goes on, so later fields can stay null. Three paths then dereference them without checking. `getAssortmentName` calls `productGroups.findById(...)` when it sees a `PRODUCT_GROUP_ID` filter. `getCashierName` calls `operators.findById(...)` for `COMMON_OPERATOR_ID`. The parameter resolver calls `shop.getName()`, `shop.getTimezone()` and the other `shop` getters for the `uf_Shop*` names. One alternative is to rethrow from the constructor, but that goes against the stated design of building the report anyway. I prefer guarding at the places where the fields are used.

In the two name helpers I add a null check on the collection to the filter condition. `str` then stays null, and the code after the loop probably already turns that into the "all" text. I still need to confirm this. For shop parameters, one early check comes before the existing chain: if the name starts with `uf_Shop` and `shop` is null, it returns an empty string. This covers every shop branch at once, and I don't need to touch each one. I need to check that no non-shop parameter shares that prefix. I also update the constructor comment to describe the new fallback. A test should build the document with each load failing. It should then check that `uf_ShopName` and `uf_ShopStreet` resolve to "", and that operator and product-group filters give the fallback name instead of throwing.